When the player moves to a different item or a stream ends, the playback reports are launched on a dispatcher reached through unclear internal references. The call sites also keep a dispatcher local that is never used. These launches should run on the standard IO dispatcher, so the code plainly shows where that network-bound work runs and stays consistent with the rest of the app.

In PlayerEventListener, two places launch reporting work in the view model's scope: PlaybackReportTask when the current item changes to a different id, and PlaybackEndedTask when both the stream and item ids are present. Each call site first assigns xa.k0_2.a to a local eb.e_2 named dispatcher, which nothing reads. It then passes eb.d_2.l as the context to xa.a0_2.u. The intent is probably IO, but the name says nothing about that. Elsewhere the data store scope is also moving to Dispatchers.getIO() plus a SupervisorJob, so I want one plain way of naming IO throughout.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly and drop the unused local. I'm keeping the launch helper, the scope, the null argument and the trailing 2 exactly as they are, so the only thing that changes is the dispatcher argument. The early return after launching PlaybackEndedTask stays, and so does the path that finishes playback directly when an id is missing. A test should check that both reports still fire under their current conditions. It should also check that no report fires when the new id equals the current one, or when previous is null.